The Box layouts in this UI code get their measure policy from a project-local ThemeColors helper, typed as the local LayoutPolicy. They should use the standard Compose foundation Box measure policy with the proper MeasurePolicy type, so layouts behave like ordinary Compose Boxes and stay consistent across screens.

In InviteUi the bordered, rounded container builds its Box node by asking ThemeColors.measurePolicy(align, false) and stores the result as a LayoutPolicy. Sibling files do the same through ThemeColors.resolveSpec, sometimes typed LayoutPolicy and sometimes MeasurePolicy. That project-local indirection hides what is really Box's alignment-based policy. I want to call BoxKt.maybeCachedBoxMeasurePolicy(align, false) directly and type the local as androidx.compose.ui.layout.MeasurePolicy. The false argument keeps propagateMinConstraints off, as it is now. Keeping ThemeColors as a wrapper would leave the odd type in place, so I am going straight to Compose.

This file only needs the two imports and that single assignment. The key-hash folding and the node-setup code after it stay as they are. Other files get the same treatment, with true kept where their calls already pass it. Whatever consumes alignMeasure later probably takes a MeasurePolicy, but I still need to check that. A test should check that the card's child is placed according to align and that min constraints are not passed down to it.